The patient profile screen still calls the old names of the shared screen-title and date-conversion methods, which are being renamed across the app. It needs to use the new names so it keeps building, with its title and date of birth shown unchanged.

Right now ProfileScreen2 sets its title in the constructor with setLocalizedTitle("Profile"). In populateFields it turns the background patient's birth date into a DateTime with DateTime.fromDate, then formats it with formatDate for the dob text. The shared Screen and DateTime methods are being renamed across the project, and other screens such as ChangePharmacyScreen are moving to setTitleFormatted too. This screen has to follow or it stops compiling.

I could keep the old names as thin aliases on Screen and DateTime. That would leave two spellings for the same call, though, and the rest of the migration calls the new names directly, so I'll do the same here. Nothing else in the screen should change. The title text is still "Profile", and the name, address and phone fields are untouched. One edge case needs checking: DateTime.from should treat a missing or unset birth date the same way fromDate did. A test should pin down that the title reads "Profile" and that a known birth date still produces the same formatted dob string.